The announcement query class and its sibling query classes refer to their base class and query return type through opaque single-letter names like b.o.a.g and b.o.a.c. That makes them hard to read and maintain. They should use the query library's readable transacter and query types, with behaviour unchanged.

Today AppAnnouncementQueries extends b.o.a.g and implements app.ixletra.AppAnnouncementQueries. Its get() returns b.o.a.c<AppAnnouncementEntity>, built by AppUtilsKt.createQuery from this.queries, the driver, the "AppAnnouncement.sq" label and the select statement. The opaque names probably stand for SQLDelight's transacter base and Query class, since the fields already use SqlDriver and List<Query<?>>. I want the class to extend com.squareup.sqldelight.TransacterImpl and get() to return com.squareup.sqldelight.Query. The query construction stays as it is, so the listener list and row mapper are unchanged.

A covariant override alone would compile, but then the interface and its implementation would name different types. So the interface method in app.ixletra.AppAnnouncementQueries has to change with it. That interface still extends b.o.a.f, which needs a look separately. The same change applies to the access-token, constants, pending-address, recently-completed-order, preference and campaign query classes, including their inner query subclasses. A test should confirm that get() still emits mapped rows and re-runs when a write notifies its listeners.